The mini user card dialog's binding class exposes nine required views, but the card's layout now carries a report icon, a like button and a like-status icon. Code that drives the dialog cannot reach these through the binding. It would have to look them up by hand and lose the typed, non-null guarantee the rest of the card has. The binding should expose these three views as required, typed fields next to the existing ones. It should fail the same way as today, naming the missing id, if any of them is absent from the inflated layout.

Right now DialogMiniUserCardBinding holds a ConstraintLayout root plus the follow button, avatar, gender, level and VIP icons, nickname, status icon, signature and info text. Its bind method finds each child by id inside a labelled block. When a lookup returns null it breaks out, reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " and that name. The layout now has iv_report, btn_like and iv_like_status_icon, and none of them is bound, so callers have no typed handle on them.

I'll follow the class's existing pattern rather than making these optional or lazily found. Each becomes a public final @NonNull field: ivReport and ivLikeStatusIcon as ImageView, and btnLike as the project's DefaultBtnTextView, which means importing it. The private constructor takes three more parameters in the order ivReport, btnLike, ivLikeStatusIcon. bind gets three more lookups of the same shape, each setting id before the lookup so the existing failure message reports the right name. The other binding classes being extended in the same way use this same required-field shape, which keeps them consistent. Marking them nullable would also push null checks onto every caller, for views the layout is meant to always contain.

The existing comment warns that same-typed arguments are passed by position and a swap would still compile. Adding two more ImageViews makes that risk larger. I need to keep the constructor call in bind in exactly the parameter order: ivReport, btnLike, ivLikeStatusIcon after infoText. The class comment still says all nine views are required, and that count goes stale once there are twelve, so it probably needs updating. Every layout variant inflated into this binding must define all three ids. Otherwise bind will now throw where it used to succeed, so the layout resources need a look.

A test should inflate the real layout, call bind, and check that each new field is the view with the matching id, especially that the two ImageViews are not swapped. It should also check that a root missing one of the new ids produces the NullPointerException naming that id.